The reboot polling path and the screenshot helpers call a check named `isFeatureSupported`, which takes a "json" or "feature" string. What it actually does is check whether a specific device (by userPhoneId) is connected. Parameters named status/mode/json/key hide what they actually carry. Names should say what they mean so callers pass the right values.

In RebootHelper, after the saved-IP and elapsed-time checks, the code calls `CallbackDispatcher.isFeatureSupported(userPhoneId)`. If that returns true, it sends progress status 1 and releases the device. The helper's body, though, returns true only when the native handler is running and `CloudPhoneMsgHandler.isDeviceConnected` says the given id is connected. So the name and the "feature" parameter misdescribe it, and the Javadoc here repeats the wrong idea by saying "if the feature is supported".

I'm renaming it to `isDeviceConnected(String userPhoneId)` in CallbackDispatcher. This is a pure rename and behaviour stays the same. Other callers have to change with it, including the CloudAppClient `updateScreenShot` overload. I'll also rename the parameters that flow through to the native handler. `status`/`mode`/`type` become `intervalSec` in `connectDevices`, the `updateScreenShot` overload and `sendInput`. `json`/`key` become `userPhoneId` in `updateScreenShot` and `setNativeFlag`. Any remaining callers of the old name still need a look so the build stays clean. A test should confirm that the reboot check still sends status 1 and releases the device when the handler reports the device connected, and polls otherwise.